Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 19. These magic numbers make it hard to see which Android release a branch targets, and they are easy to mistype. Every such check should name its release through the platform's version codes, with no change in behaviour.

In PhotoVerificationFragmentModule, both argument providers choose between the class-typed getParcelable overload and the older untyped one by testing SDK_INT against the literal 33. The comment above the first provider does explain that 33 is the cutoff for the typed overload. Still, the literal gives no hint that it means Android 13, and a reader has to trust that the comment and the number stay in sync. The same pattern recurs in many fragments, activities and modules, and there is one check against 19 for View.isAttachedToWindow.

I swap each literal for its named constant: TIRAMISU for 33 and KITKAT for 19. I leave comparison operators, keys and fallback branches exactly as they are. Because the constants are compile-time ints with the same values, behaviour cannot change. I considered a shared helper such as isAtLeastTiramisu(), but that would add indirection and hide the check from lint's SDK_INT inference, so inline constants are better. A test adds little beyond confirming that the build still passes lint's NewApi checks.